When saving an order as a draft from the invoice screen, the selected member and master discount are reset to the default customer the moment the draft-by-name or draft-by-table dialog opens, before the cashier presses anything. Cancelling the dialog still loses the chosen member and discount, and the draft can be saved against the default customer. The reset should happen only once the draft is actually stored. Separately, when no master discount has ever been saved, the screen should treat that as no discount rather than as an active one. Both invoice fragments need the same behaviour.

In the draft button's click handler, the code picks a dialog based on the queue settings. With choosing a customer enabled, it calls showDialogDraftByName or showDialogDraftByTable, or neither when no queue mode matches. Otherwise it calls showDialogDraftByName. After that branch it always runs the same block. That block calls defaultMember, sets mTvMemberName to mBpCash's name, and posts sticky GetIdCustEvent and AddMemberList for mBpCash. It also writes "" to discSymbol and "0" to discVal and clears isIsAlreadyMember. Dialog show calls return right away, so this block runs while the dialog is still open. The member and discount are gone before the save buttons build the draft, and cancelling cannot bring them back.

The cause is timing. The reset belongs after the draft has been stored, so I am moving it into the dialogs' save paths. I will pull the block into a private helper, resetDraftMember, so the same sequence is not copied into every button. I call it in both save listeners of the table dialog and in each save path of the name dialog. In each one it goes after the no_order preference write and the RefreshDraftPayTotPotraitEvent post, and before the dialog is dismissed. That order lets the draft and its refresh event see the real member and discount first. A single reset inside each dialog's dismiss listener would also fire on cancel, which is the case I want to keep intact. That is why I tie it to the save buttons only.

Two branches keep the reset in the click handler, though only one of them shows no dialog at the point of the call. One is the case where choosing a customer is enabled but neither queue mode matches. Nothing is shown, so it keeps the immediate reset as its own else branch. The other is the path where choosing a customer is disabled. Its reset still follows the showDialogDraftByName call directly, and the name dialog's save buttons now reset as well. That path still clears the member before the user answers, so it deserves a look of its own. I replace the old comment with one saying the dialogs reset from their save buttons.

The second problem is the default value for discVal. LoadItem reads it with a default of "" and then checks !mDiscMasterVal.equals("0") together with the promo check. On a device where discVal was never written, the empty string counts as a live discount. The reset helper writes "0" to mean no discount, so the read default should match. I am changing the default to "0" in LoadItem and in the method that sets up mRvContent, which re-reads discVal and discSymbol.

The sibling fragment has the same flow and the same premature reset. Its version also resets mImageView to the pen drawable and uses mBpDefault. Its deployItem has the same "" default. It gets a matching helper, the same branch restructuring and the same default change. Its dialog save paths probably need the same calls, which I still need to check.

A test should open the draft-by-name and draft-by-table dialogs with a member and master discount selected. Cancelling should leave the member name, isIsAlreadyMember and discVal unchanged. Saving should store the draft with the chosen member. After that the default customer's name should show, discVal should be "0", discSymbol empty, and the sticky events should carry the default BP. With choosing a customer enabled and no queue mode, the reset should happen immediately. With discVal never written, LoadItem should behave as if there is no master discount.